In the liquidated-damages screen, and the matching preservation-apply and case-entrust screens, the date-picker callbacks and the request-building code store results in temporary locals that are each used only once. The noise makes these short handlers harder to read. The wanted outcome is tidier code with identical behaviour.

In UserLiquidatedDamagesActivity the TimeSelector handler takes the picked time, cuts the first ten characters with substring(0, 10) into a local, and sets that on textView. The request builder likewise computes SignatureUntils.signForInspiry(p) into a local `sign` before putting it under "sign". Neither local is used again, so I can pass the expressions straight to setText and put. The order stays the same: the token is put before the signature is computed, so the signature still covers the same parameters. The substring still throws if the string is shorter than ten characters, exactly as it does today.

The same pattern appears in UserPreservationApplyActivity, which also pulls the AccountInfo and token into locals, and in UserCaseEntrustActivity. I am cleaning them together so the screens stay consistent. This is a pure refactor, so there is no new behaviour to test. A check that the date text and the parameters, including the sign, match the current output would be enough.